The minute-by-minute screen performs its game and event requests on the coroutine it launches from, which is probably the main thread, so the network calls can block the UI. It also still calls `fetch(5)`. Both requests should run in the background, using the current request API.

Right now the view model builds an `ApiRequest` for "juegos" and calls `execute()`. It then sets `_game.value` from `ServiceParser.parseGameWithTeams`. After that it calls `fetch(5)` on a "juegos/minuto_minuto" request. Both calls run directly in the launched coroutine. If that coroutine runs on the main dispatcher, the blocking HTTP work stalls the UI. The followed-matches view model has the same pattern, and it also moves from `fetch(5)` to `execute(5)`, so I do both here.

I wrap only each blocking request in `withContext(Dispatchers.IO)` instead of launching the whole block on IO. `_game.value` is probably a LiveData `setValue`, which needs the main thread. Parsing and list building can stay where they are.

An exception inside `withContext` still propagates into the existing `try`. So a failed game request still means the events are never requested, as the comment says.

A test should pin three things:
- the game LiveData gets set;
- the second request is skipped when the first one throws;
- neither request runs on the main looper.